The two methods in MainActivity that read /proc/meminfo carry leftover code that does nothing. There are DecimalFormat instances that are never used, megabyte conversions that are computed and then thrown away, and a regex Matcher that is built for one line and then replaced before it is ever used. This dead code draws unused-variable warnings and makes the parsing harder to follow. Clean it up so these methods read plainly, with their results unchanged.

getTotalRAM reads /proc/meminfo, parses the total and free values and sets totRam and usedRam. Inside the try it also builds totRam_MB, used_MB and avail_MB, and at the top of the method it creates a DecimalFormat with "#.##". Nothing reads any of these, so they are dead. The following method, the one that returns cachedValue, has the same unused DecimalFormat. It also builds a Matcher on one line's text and then assigns m again from the next readLine before m.find() is ever called. Only the second matcher matters.

My plan is to delete the unused formatter in both methods and the three MB locals. I will also move the Matcher declaration down to the single place it is actually bound, right after the line whose digits become cachedValue. Once both formatters are gone, nothing in the file probably uses java.text.DecimalFormat, so I will drop that import. I need to confirm no other method in the class still refers to it, or the build breaks. I am keeping the conversions out of the code entirely rather than wiring them into some display. Nothing uses them today, and adding output would change behaviour.

Edge cases stay exactly as they are. If the file cannot be opened, totRam, freeRam and usedRam keep their previous values. If the target line has no digits, the method still returns Long.MIN_VALUE, and the while loop still keeps the last number it finds. A test should feed a sample meminfo and check that usedRam equals total minus free, and that the cached figure comes from the same line as before.